In the date range picker dialogs, the dates a user picks are ignored on devices running Android below API 26. Pressing OK always returns the dates the pickers opened with, so on those phones the user cannot choose a start or end date at all. On API 26 and above it works. Both dialogs that show a start and end `DatePicker` need to report the chosen dates on every supported Android version. Users on older devices see no error; they just get the wrong range back, which makes this easy to miss and annoying when it happens.

The OK handler never reads the `DatePicker` widgets. It reads the `startYear`/`startMonth`/`startDay` and `endYear`/`endMonth`/`endDay` fields. Those fields are seeded from `st` and `et` when the dialog is built, with the month stored 1-based. After that, only an `OnDateChangedListener` updates them. In both dialog-building methods the listeners are registered through `setOnDateChangedListener`, and each call is wrapped in `if (Build.VERSION.SDK_INT >= 26)`. The wrapping is needed because that setter only exists from API 26. Below that, no listener is attached, the fields keep their seeded values, and OK hands back the initial dates whatever the user scrolled to.

`DatePicker.init(year, month, dayOfMonth, listener)` has been available since the first API level. It sets the date and attaches the change listener in one call. Passing the picker's own `getYear()`, `getMonth()` and `getDayOfMonth()` keeps whatever date is already there. That matters for `et`, which has just had `updateDate` called on it. With this, I can drop the version check completely and keep one code path. Another option is to keep the API 26 branch and add an `init` fallback only for older devices. That would leave two ways of doing the same thing with no benefit, so I won't. Reading the pickers directly in the OK handler would also work. But the existing code and its comment are built around the fields, and changing that would touch more than needed.

Edge cases: `init` re-sets the date to the values it already holds. So even if it fires the listener, it only writes the same values the seeding already put in the fields. The seeding stays. It covers the case where the user presses OK without touching a picker, and it still has to come before the `init` calls. The listener bodies stay exactly as they are, including the `monthOfYear + 1` conversion. That keeps the 1-based month that the zero-padding and "yyyy-MM-dd" parsing further down expect. `init` also replaces any listener set earlier on the same picker. Nothing else in these methods appears to register one, but I should confirm that.

The same change has to go into both methods that build these dialogs, because each one has its own pair of guarded listeners. The comment above the seeding says the listeners "registered on API 26 and above" update the fields. That will no longer be true, so I'll reword it to refer to the listeners registered below. Once the guards are gone, the `Build` import may not be used anywhere else in the file. I need to check, and remove it if it is now unused.

A test should run on a device or emulator below API 26. It should change both the start and end dates in each dialog, press OK, and check that the callback gets the chosen dates, with one-digit months and days padded correctly. The same check on API 26 or above should pass as before. A third case should press OK without touching the pickers and confirm that the initial dates come back.